The interstitial ad manager checks the Android API level against a bare number, 17, in the two places where it guards the loading dialog before calling isDestroyed. Readers have to know what 17 means. These checks should name the platform version so the intent is obvious and matches the rest of the codebase.

Right now InterstitialAdManager decides whether to show the loading dialog, and whether to bail out early, partly by comparing Build.VERSION.SDK_INT with the literal 17. The reason is that isDestroyed only exists from that API level on. The first check shows the dialog only if the activity is not finishing and either the SDK is below 17 or the activity is not destroyed. The second check returns early when the activity is finishing, or when the SDK is at least 17 and the activity is destroyed. The comment explains the 17, but the number itself says nothing. The same cleanup is happening elsewhere in the project, such as the Marshmallow check and the toast and preference mode constants.

I'll replace the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that level. I'm keeping the operators exactly as they are, < in the first check and >= in the second, so behaviour stays the same at level 17 and on either side of it. I'm not adding a shared helper for the version check; that would be more than a literal-for-constant swap needs. No test can tell the old and new code apart. The existing guards still need to behave as before, including that isDestroyed is never called below level 17.